MoveCartItemUseCase no longer lines up with the reworked UseCase base class, and the cart item it returns after a move cannot be read by callers. The use case should fit the base class again, and whatever handles its result should be able to get the updated cart record from ResponseValues.

Today MoveCartItemUseCase overrides buildUseCaseObservable(observer, requestValues) to produce its Observable<Any?>. It starts from the access token and has no logged-out branch. The shared use-case base is being reworked across the cart and login use cases: sibling classes now take UseCaseRequestValues and return wildcard Singles. For this observable-based use case, the override has to match the hook name the base now declares. That name is probably buildStream, and I still need to confirm it in the base class. I will rename the override and keep its signature and body as they are. The casts of requestValues to RequestValues and of repository to DataRepository stay, along with their ClassCastException behaviour.

The second need is the result. ResponseValues keeps cartGetRecord private, so a subscriber that receives it cannot reach the updated cart. The siblings are making the fields callers consume public, such as status in MoveProductUseCase. Following that, I will make only cartGetRecord public and leave status, productRecord, result and http_code private, since nothing here asks for them. A test should check two things: that the renamed method is the one the base actually calls, and that a successful move yields ResponseValues whose cartGetRecord can be read.